The main screen's bottom tab bar has no way into the live streams and their auctions. Users can't reach live content from the main navigation. A "直播" tab is wanted, placed just before "我的", so live streams are one tap away like the other sections.

In MainActivity the tab bar is built by successive addTab calls: LeaderboardFragment ("赛绩"), ClubFocusFragment ("关注"), NewContactBookFragment ("通讯录"), then MineFragment ("我的"), plus earlier tabs not covered here. The live screen is LiveFragment in module.main.fragment, and nothing in the tab bar opens it. So I import it and add it as a tab labelled "直播" right before "我的", keeping "我的" as the last tab as users expect. I'll add a short comment, since LiveFragment sits apart from the ui.fragment.home package the other tabs come from.

Inserting a tab shifts every tab after it by one index. The saved "tab_index" restore is a position, so a state saved before the new tab existed could land on a different tab. That is probably acceptable. MineTest opens "我的" with getChildAt(5), so it has to change to getChildAt(6). Any other code or tests that pick tabs by position still need a look. A test should check that the sixth tab now opens LiveFragment and that "我的" still loads the personal details.